CommentOverlayLambda still refers to the focus requester, the composer and the changed-flags helper by unclear names. That makes the class hard to read, and the field comment about which variant holds which value is hard to follow. Neighbouring composable lambdas are moving to the real Compose types, so this class now disagrees with the code it calls and the code that builds it. It should speak in Compose's own terms: FocusRequester for the focus fields and parameters, Composer for the composition argument, and the standard changed-flags update. Behaviour for all three variants must not change.

CommentOverlayLambda is a Function2 with three variants. Its invoke rebuilds typed values from a few shared Object fields and forwards them. Variants 0 and 1 call CommentOverlayEvent.ItemRow. Variant 2 calls CastMemberCard.Content. The focusRequester field and the matching constructor parameters are typed b2.a0_2. Variants 0 and 1 cast secondFocusRequesterOrExtraItems to that same type. Each branch casts composerArg to g1.o_2 and computes the flags with g1.i_2.I(1). None of these names says what the value is, and the Javadoc on secondFocusRequesterOrExtraItems repeats b2.a0_2, so even the comment explains nothing.

The need comes from the code around this class. ScreenContentLambda2, TraktCommentComposable and SubtitlesContent are switching their focus fields to androidx.compose.ui.focus.FocusRequester and their composer casts to androidx.compose.runtime.Composer. ScreenContentLambda2 also replaces g1.i_2.I with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. CommentOverlayEvent.screenContent, ItemRow and CastMemberCard.Content are probably getting the same parameter types. If this class keeps the old names, its calls into ItemRow and Content, and the callers that build it, will no longer agree on types. I still need to check the exact signatures of ItemRow and Content, and every place that constructs CommentOverlayLambda with either constructor.

I will write the types fully qualified rather than adding imports. The sibling files already do that, and it keeps this edit to just the type references. In practice I change the field declaration, both constructors (the variant-2 one and the one that takes the variant as an argument), the casts in all three invoke branches, and the Javadoc line so it names FocusRequester. Other opaque names stay as they are for now, such as g0.e0_2 for listState. I don't yet know what that type is, and guessing it here would mix an unchecked rename into this one.

The argument to the flags helper stays 1 in every branch. Behaviour therefore holds only if updateChangedFlags does exactly what g1.i_2.I did with the same input. ScreenContentLambda2 and SubtitlesContent rely on the same mapping, so I will treat it as settled but confirm it once. The variant split also matters. Only variants 0 and 1 cast secondFocusRequesterOrExtraItems to FocusRequester, while variant 2 casts it to List. Both meanings of that Object field must be kept, and the FocusRequester cast must not leak into the variant-2 branch. The variant-2 constructor sets variant to 2 itself. The other constructor takes variant from its caller, so any caller passing 0 or 1 must hand in real FocusRequester instances, or the cast will fail when invoke runs.

The other call sites that must change are the ones constructing this lambda with focus requesters, and the declarations of ItemRow and Content. If any of them still uses the old focus type, compilation will flag the mismatch, which is useful here. The composer passed to invoke comes from the Compose runtime, so the cast to Composer should hold wherever the old cast did, but the flow from caller to callee deserves a quick trace.

A test should build the lambda once per variant, two through the general constructor with variant 0 and 1 and one through the variant-2 constructor. Each call to invoke gets a composer and a changed value. The test checks that ItemRow or Content receives the same label, items, indices, callbacks and focus requesters it was given, with the second requester in the right slot for variants 0 and 1 and the extra items list for variant 2. It also checks that the flags value equals updateChangedFlags(1). Beyond that, a clean build of the whole module is the main check for a change that only renames types.